When a WiKID server sends back something the token cannot read, such as a null reply, a payload that fails to unpack, or a stream that breaks partway through, the error says "Invalid Server Response from" followed by the server code. The server code should not show up in user-facing error text. The message should be a plain "Invalid Server Response", and it should read the same everywhere this failure is reported.

Right now every invalid-response failure path in WiKIDToken goes through the helper invalidResponse(servercode). That covers the IOException catches around reading domain settings, the status/readUTF reply, and the server public key bytes. It also covers the two failures in the request helper: comms.lconnect returning null, and unpackagePayload throwing. The helper builds the message by appending the server code to "Invalid Server Response from ". Some callers pass their servercode parameter, and others pass domain.getServerCode().

The cleanest fix is to remove the parameter from the helper and make the message a fixed string. I could keep the parameter and just stop using it, but then every caller would still have to find and pass a server code for no reason. I would also need to make sure no call site still builds the old text by hand. Since the helper is private and static, changing its signature stays inside this class. All seven call sites just drop their argument. The cases that throw WikidException(message) directly, after a nonzero status, are left alone, because they carry the server's own message.

Nothing about control flow changes. The same exception type is thrown from the same places, and only the text is different. A test should set up comms to return null from lconnect, then return bytes that fail to unpack, then return a truncated stream. Each time it should check that the WikidException message is exactly "Invalid Server Response" and does not contain the server code. I still need to search the callers for anything that parses this message.